The test helper for settling pending network requests sleeps a fixed 300 ms and then runs the main looper once. A slow request may not have replied by then, and a reply that starts a follow-up request gets cut off, so tests can be flaky. The teardown of opened screens already waits properly. Every test calling `Wait.settle()` should wait until no request is running and all replies have been handled.

Right now `Wait.settle()` sleeps for a fixed time and idles the main looper once. The `Screens` rule's `after()` avoids that by using its own private `finishRequests()`. That method loops: it waits via `Wait.until` until `noRequestRunning()` holds, idles the main looper to run the posted replies, and repeats while those replies started new requests. `noRequestRunning()` reflects on `HttpOptions.EXECUTOR` and checks that the `ThreadPoolExecutor` has no active task and an empty queue. Its comment says a task ends once its reply is posted, so an empty executor means every reply is already on the main looper. The logic is right, but it lives in the wrong class, and the public `settle()` has the weaker behaviour.

I'll move both helpers into `Wait`. `settle()` becomes the loop and calls `until` directly, and `Screens.after()` calls `Wait.settle()` before and after closing the open controllers. Then `Screens` no longer needs the reflection, `HttpOptions`, `Looper` and `shadowOf` imports. The do-while stays because a reply can start another request. A test should show that `settle()` returns only after a chained request's reply has run, and does not depend on timing.